The fragment_aum_equity_scheme view binding looks up its child views through a helper imported from an unclear package, v0.ViewFinder, not through the standard AndroidX view-binding support. The sibling binding classes for the AUM screens (debt scheme, AMC-wise, all schemes) have the same dependency. I want these bindings to rely only on the AndroidX view-binding library. They should behave exactly as before: every required view is found by id, and a layout missing views still reports the earliest one. That way the bindings stay consistent with the library and no longer depend on that odd helper.

Right now FragmentAumEquitySchemeBinding's bind method works through a labelled missingId block. For each required view it sets id to the R.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block on null. There are eleven views: llHeader, llTotal, rvAumEquityScheme, and the bold and regular Roboto text views. The comment says that when several views are missing, only the earliest in this order is reported. The only problem is where the lookup comes from. It goes through v0.ViewFinder, a class in a package whose origin and contract are unclear, instead of the AndroidX view-binding runtime.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. Its signature matches what the code already passes: a root View and an int id, returning the found view or null. So the missingId structure, the id bookkeeping and the null checks can stay as they are. I considered keeping ViewFinder as a thin wrapper that delegates to ViewBindings. That would leave the odd import in every binding and add nothing, so I would rather call the library directly at each site.

In this file every lookup also carries an explicit cast such as (LinearLayout) or (CustomRobotoBoldTextView). The debt-scheme and AMC-wise bindings assign the result without a cast, which suggests the library method is generic over the view type. I'll keep the casts here. They are harmless, and removing them would widen the edit beyond swapping the helper. The all-schemes binding is a bit different because it called ViewFinder.findView and passed the R.id constant directly instead of the id variable. That file needs the same move to ViewBindings.findChildViewById, and id is still assigned before each lookup, so its failure reporting stays intact.

On the import side, the blank line and the v0.ViewFinder import go away, and androidx.viewbinding.ViewBindings comes in after the com.ralvodex imports. That ordering is slightly off from the usual grouping but compiles fine. The build still needs a look: the module probably already gets the view-binding runtime through the viewBinding feature, but I should confirm that ViewBindings resolves. I also need to check whether anything else still references v0.ViewFinder once all the binding classes are switched. If nothing does, that helper can be dropped in a follow-up.

The main edge case is lookup semantics. If ViewFinder.findChildViewById searched differently from the library method, a layout could start failing or passing differently. For example, one might match the root itself and the other only descendants. I expect these ids to live below the root, so this should not matter, but I'll verify against the layout before relying on it. The order of lookups must stay exactly as it is, because the comment promises that the earliest missing view is the one reported.

A test should inflate fragment_aum_equity_scheme, call bind, and assert that every field is non-null and of the expected type. A second test should bind a root that lacks several of these ids and check that the failure names the first missing one in declaration order, not a later one. The same two checks are worth running on the debt, AMC-wise and all-schemes bindings, since they change in lockstep.